In the artist search-result screen, the code that runs a search for the current key and reports its log and stats is written out twice, once in onResume and once in the key-update path. The two copies can drift apart. Both paths should go through one shared piece of search logic so they cannot diverge.

In the artist search-result fragment, onResume calls viewModel.searchOnKeyChange(searchKey) with a callback that logs "SearchResultAuthor" through LogFacade and passes arguments to StatReporter.handleSearchBundle. The method that stores a new key writes the same call and callback again. It then runs it only when updateSearch is true and the fragment isAdded. If one copy changes, say a new log tag or a new stat, the other silently goes stale. The song-list search fragment has the same duplication, so I am treating both the same way.

I will move the call and its callback into one private helper. onResume and the key-update path will both call it. The updateSearch && isAdded guard stays where it is, so the helper does not check it and the behaviour is unchanged. A test should check that onResume and a key update with updateSearch true both trigger the search, the log and the stat report once. It should also check that an update is skipped when updateSearch is false or the fragment is not added.